Lane and configuration lookups such as ExchangeLane.getYardStack, getConfigurationProvider and the control finder's work-assignment queries should no longer declare the checked BizViolation. Their callers, including the RTG recently-aborted transfer handler, should stop catching and wrapping an exception that can no longer be thrown, and keep compiling.

When the aborted Wi has a truck transaction, the handler loads the TruckTransaction by its gkey and reads the appointed ExchangeLane. It calls getYardStack inside a try block that rethrows a BizViolation as an unchecked BizFailure via BizFailure.wrap. Once getYardStack stops declaring BizViolation, javac rejects that catch because the try body cannot throw the checked exception. So the wrapper has to go, and the method simply returns the lane's yard stack. The IllegalStateException fallthrough for Wis with no transfer point stays as it is.

The edge case is a lane with no yard stack. In RtgDispatchRecentNoTruckAbort the old catch becomes a null check, which suggests getYardStack now probably returns null where it used to throw. Here that null goes straight back to the caller instead of surfacing as a BizFailure. That caller still needs a look to see how it handles a null transfer point. A test should pin down that an aborted Wi with an appointed lane returns that lane's yard stack, and should record what happens when the lane has none.